On the red bag detail screen, a list reply with no data leaves the pull-to-refresh or load-more spinner running. On a later page it also swaps the list for the empty state. A month-totals reply without data crashes the screen. The spinner should stop, existing rows should stay visible, and the totals should not crash the screen.

Today onGetListDataSuc checks for a null model, null data or null result and then calls stateView.setViewState(2) and returns. It never tells refreshLayout that the refresh or load-more is over, so the indicator keeps spinning. The same early return also blanks the screen with the empty state on page 2 or later, even though rows from earlier pages are loaded. I'll call both finishRefresh and finishLoadMore in that branch, since it is not clear there which action started the request. I'll keep the empty state only for page == 1, where there is nothing to show. The adapter stays untouched, as the comment already says.

onGetMonthAccountCount dereferences model.getData() directly, so a reply without data throws. A null-data guard that leaves tvShou and tvZhi unchanged matches the list handler. I'm not guarding a null model itself; whether the presenter can pass one still needs a look. Tests should cover page 1 versus a later page with a null result, checking that both finish calls fire and the state view changes only on page 1. They should also check that the totals are kept when data is null.